The presenters call RxJava through short, unreadable names such as `.o(a.a())` and `.w(...)`, with an import of `f.a.p.b.a`, so it is hard to see which scheduler results arrive on. The calls should use the readable RxJava and RxAndroid API names, with behaviour unchanged.

In PicPagerPresenter, the else branch calls `provideSource().refresh(false).o(a.a()).w(this::onDataLoaded)`. Here `a.a()` comes from `f.a.p.b.a` and is probably the Android main-thread scheduler. Other presenters use `a.a()` the same way, and one comment there says the view is touched on that scheduler. So `.o` reads as `observeOn`, and the single-consumer `.w` reads as `subscribe`. I want to spell these out as `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onDataLoaded)` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.p.b.a`.

This is a rename only. I don't add an error handler, because doing that is a behaviour change that deserves its own decision. The existing comment about failed refreshes still applies. The other presenters need the same treatment: `.x` becomes the two-argument `subscribe`, `.s` becomes `share`, and `.A(f.a.w.a.b())` becomes `subscribeOn(Schedulers.io())`. The `f.a.u.a` observers become `DisposableObserver`. In those files the `.a(...)` subscribe call still uses the short name and needs a look. The main check is that the project compiles against the named API. A test should confirm that `onDataLoaded` still runs on the main thread after a refresh.